RedeemPanelTest starts the Sharing Center and pulls out its redeem panel in two places. One is the test that opens it from the alarm list's invites menu, which repeats the whole setup inline. The other is the open() helper, which can only start the activity with no intent. Each change to how the panel is reached has to be made twice and can drift. One shared way to launch the Sharing Center with any intent and get its RedeemFragment back is wanted.

Right now open() builds ActivitySharingCenter with no intent, calls setup(), idles the main looper and looks up the fragment in fragmentContainerView2. The invites test does the same steps by hand. One difference is that it passes the intent returned by shadowOf(list).getNextStartedActivity(). It also refers to the container as R.id.fragmentContainerView2, while the helper uses the fully qualified com.caldatra.woodlandalarm.R. Both copies assign the controller field, so whichever runs last owns it.

I'll add an overload of open that takes an Intent and does the build, setup, looper idle and fragment lookup. The no-argument open() will call it with an explicit new Intent(app, ActivitySharingCenter.class). That should behave the same as building with no intent, though I still need to confirm app is the application context field here. The invites test then reduces to a single open(...) call. It keeps its existing song-count wait and everything after it unchanged.

I'm not adding a separate helper that takes an activity. Any caller that can produce an Intent can use the overload, including tests that check what the menu actually started. Since this is a test refactor, passing the existing tests shows it works.